In the collage camera, the pattern list does not mark the pattern that is currently stored as the background. Also, after the grid list is reloaded, the grid list no longer marks the current grid. Both lists should show the user's present choice. When the background is a plain colour, no pattern should be marked.

When menu item 3 opens, the code sets curOps to patterns and calls showOperationList(7). It never sets curOpIndex, so the marked entry is whatever an earlier list left behind. The stored background lives in PREF_COLLAGE_CAMERA_BG_COLOR. A top byte of 1 appears to mean a pattern, with the pattern index in the low 24 bits; a colour is stored otherwise, and the default is 0x00FFFFFF. So I can read that value before showing the list. If the value is a pattern, I mark index bgColor & 0x00FFFFFF. If it is a colour, I use -1 so nothing is marked. The shift is arithmetic, but a top byte of 1 survives it, so the check holds.

The second problem is in the branch that rebuilds effects. There, loadCollageOperations(false) swaps in a new grids list, but curGrid still points into the old one. The list probably marks an entry by identity, so the current grid stops being marked. I can take grids.indexOf(curGrid) before the reload and set curGrid from the new list at that same position. This assumes curGrid is in the old list and that the reload keeps the order. If indexOf returns -1, get throws, so I should check that. Tests should pin down three things: the marked pattern for a stored pattern value, no mark for a colour value, and that the same grid is still selected after the reload.